UpdateDialog is harder to read than it needs to be. initView wraps each findViewById in a redundant TextView cast, and updateDownloadText takes a one-letter parameter named s. Tidy both so the dialog reads cleanly, as part of a wider readability pass over the dialogs and views, with no change in behaviour.

In initView, agree, refuse, titleTv and messageTv are each assigned from findViewById with an explicit (TextView) cast. progress, a few lines below, already does without one. Since findViewById is generic, the fields' declared type is enough for inference, so the casts are noise. I'm dropping them. The resource IDs stay as they are, including the mix of R.id and com.evmenex.calendar.R.id for title and content. Unifying those means checking which R each ID lives in, and that's outside this tidy-up.

updateDownloadText(String s) passes its argument straight to agree.setText inside the null check. Renaming s to text says what it is without touching behaviour. The null guard stays, because agree is only assigned in initView.

Nothing else in the class depends on these names. Callers pass the argument positionally, so they're unaffected. A test would only need to confirm that the dialog still shows the updateBean title and detail, and that updateDownloadText changes the agree button's label.